The search match highlighter compiles and works, but it has clutter that makes it harder to read: an import that is probably not needed, and a local named tmpMarkerColor that holds a palette column index, not a color. Tidy it without changing the highlight colors.

In the constructor, MatchHighlighter picks a column in palette row 12 depending on whether ThemeHelper reports night mode. The match color uses column 8 at night and 5 by day, and the current-match color uses 9 and 6. The temporary that holds these indices is called tmpMarkerColor, which suggests a color value when it is really a shade index. I'll rename it to shade and keep reusing it for both lookups. Splitting it into two variables or a helper would gain little, so the night-mode check and the indices stay exactly as they are. ColorPalette is imported explicitly. It probably lives in the same package as this class, so I'll drop the import, and I still need to confirm the package before relying on that.

This matches the wider cleanup I'm doing in the other classes: unused imports, magic numbers and redundant casts. Behaviour must not change, and the comment about row 12 still holds. A check should confirm that matchColor and currentColor keep the same values in both day and night themes.